The first lock-screen pictorial should be renewed only when the operation in the slide's first pit actually changes. Today it is renewed on every recomputation of the slide operations, including the recomputation that the renewal's own refresh triggers, so renewals keep firing. The provider test should also prove that the first pictorial really holds the pushed picture, not just any downloaded image.

At present OperationRepository's init block collects slideOperations straight into PitStateCollector, so every emission of the flow renews the first pictorial. The renewal refreshes data, and that refresh recomputes the slide lists with a new timestamp. The new lists are therefore not equal to the old ones, and the collector fires again even though the first pit's operation is the same. Whole-list equality is no help here because the timestamp differs each time. Keying the flow on the identity of the first pit's first operation, it.firstOrNull()?.firstOrNull()?.id, drops those self-caused recomputes. An empty slide list or an empty first pit gives a null key, and that null is itself a distinct value. I'll update the comment to explain why the flow is filtered this way.

The provider test waits today until the first pictorial has any non-empty path. That wait could be satisfied by whatever the first pictorial already held, so it does not show that the push renewed it. I'm changing the wait so it also requires imageId to equal the pushed picture's id. I'm renaming the fixture ids to "first-p1" and "first-g1" to match the first pictorial, and the expected row value in the specific_next_picture and next_picture checks changes with them. The path assertion against first() stays as it is.